The photo album screen's code names things for what they don't do, and that keeps misleading whoever works on it. The method behind the "save" entry of the select-mode bottom menu is called as if it deleted the selected photos, though it writes them to the gallery. The method that deletes the selected photos after confirmation is called as if it deleted all photos. The fragment hook that runs when a page becomes visible has an opaque numbered name. Each should be named for its actual behaviour, with nothing the user sees changing.

In select mode, AlbumFragment builds its AlbumMenuDialog once and reuses it. Tag 0 dismisses it, tag 1 calls deleteSelectedPhotos, and tag 2 calls deleteAllPhotos. Going by its doc comment, deleteSelectedPhotos passes each selected file to GalleryUtil.saveBitmapToGallery, requesting a storage permission first when the SDK is below Q. deleteAllPhotos reads adapter.getSelectedPhotos() and deletes only after the confirmation dialog returns tag 1. So the behaviour is right and only the names are wrong. The menu comment repeats the wrong names. I rename the first method to saveSelectedToGallery and the second to deleteSelectedPhotos. I don't reshuffle the tag mapping, because the menu UI already does the right thing.

The order of the renames matters, because the name deleteSelectedPhotos is freed by one rename and reused by the other. I rename the current deleteSelectedPhotos first, then give that name to the old deleteAllPhotos. The tag 1 and tag 2 cases must still end up calling the same bodies as today. I also correct the comment above the menu so it describes save and delete.

The loadData2 hook in BaseFragment is called in three places. The first is the first resume. The second is when a fragment is un-hidden after having resumed. The third is a later resume while the fragment's class is still recorded as the current one. That is really "the page became visible", so onPageShown says what it means. AlbumFragment's override carries @Override and will fail to compile if I miss it. Any other subclass overriding loadData2 still needs a look, because one without the annotation would silently stop being called. A test should check that tag 1 saves to the gallery and tag 2 asks for confirmation and removes only the selected photos. It should also check that the album's first onPageShown still enables refresh and triggers autoRefresh only on the first load.